The RenderScript blur engine, along with other classes such as the refresh-button view holder, still uses meaningless local and parameter names like bitmap2, f, e2, allocation2, z, iArr and dimension2. A reader has to trace each use to work out which bitmap is the source and which is the destination, or what a float or boolean argument controls. The names should say what each value is: the input and output bitmaps, the blur radius, the pressed state, the border and fill colours. Behaviour must not change. This matters because these classes are maintained by hand and the opaque names invite mistakes.

Today blur takes bitmap and bitmap2. It copies the first into the allocation held in inputOrBinderProxy, runs the ScriptIntrinsicBlur held in blurScriptOrIntent into the allocation in outputOrContext, and copies that result into the second bitmap. So the first parameter is the source and the second is the destination, and I want to call them input and output. In prepare, the float f is passed straight to setRadius, so radius is the honest name. The caught RSRuntimeException is named e2 and is either swallowed after release() or rethrown. A plain e is enough, since no other e is in scope there. In release, allocation and allocation2 are the input and output allocations, which are destroyed and then nulled. I rename them inputAllocation and outputAllocation.

The odd field names, such as inputOrBinderProxy, outputOrContext, blurScriptOrIntent and renderScriptOrLatch, suggest the fields are shared with other uses, so other code may depend on them. Renaming fields means checking every reader across the project. That is a larger and riskier step, and I leave it for later. Parameter and local names are private to each method, so I can change them here without touching callers. The bitmap parameter of prepare already reads well, so it stays as it is.

The same treatment goes to the refresh-button view holder's createRefreshButtonBackground. There z picks the pressed colour pair, so it becomes pressed. The two int arrays become borderColors and fillColors. The two dimensions become borderWidth and cornerRadius. The doc comment refers to the parameter by name, so it has to change from z to pressed, or it would describe a parameter that no longer exists. Comments in the blur class say nothing about these names, so they stay as written. Other files in the wider cleanup probably follow the same pattern, and each one needs its comments checked in the same way.

The edge cases are only about not changing meaning. The exception must still be rethrown as the same object when the debuggable check does not swallow it. The order of destroy and null in release must stay the same, and copyFrom and copyTo must keep the same direction. A test should pin this down: blurring a known bitmap gives the same output as before, a second prepare call reuses the script, and release can be called twice safely. For the button, the pressed and unpressed backgrounds should still use different fill colours and the same border colours.